The location listener in XlActivity logs the received address through a call on a utilcode class named `j`, whose meaning is unclear. Debug logging of the received address should go through the project's ordinary, readable logger, as it does in the other map screens.

Right now XlActivity imports `com.blankj.utilcode.util.j` and calls `j.j("XlActivity", ...)` inside its location callback. It does this after the null check on bdLocation and before the coordinate validation. The name tells a reader nothing, and it is unclear whether that class is what the rest of the code uses. MjActivity and MapDtFragment are moving to `LogUtils.d` for the same kind of call, so I will make XlActivity match: swap the import for `com.blankj.utilcode.util.LogUtils` and log the address with `LogUtils.d`, keeping the same tag and message.

The call stays in the same place, so the null guard still runs first. The message still reads `getAddress().address`. If getAddress() can come back null, that remains an existing risk and needs a separate look. I also need to check that no other use of `j` remains in this file once the import is gone, so it still compiles. No behaviour test is really needed. A build that compiles, plus a location fix that produces a debug log entry tagged "XlActivity", is enough.